On the select-course difficulty, pattern and discount list screens, a pull-to-refresh can leave the refresh header spinning. This happens when page 1 comes back empty or with no data, when a refresh fails, or when the no-network view appears. The spinner should always stop once the refresh attempt has finished, whatever the result.

In SelectCourseDifficultFragment, the first-page branches for null data and for an empty classList each call setNoDataView, dismissLoading and then return early. The failure branch switches to the error view when currentPage is 1. The no-network callback hides llDifficult and shows evDifficultCourse's noNetView. None of these paths calls mBinding.recyclerView.refreshComplete, so the header is probably only reset on the normal success path. I need to check that.

I'll call refreshComplete on each of these exits instead of moving a single call to the top of the result handler. The early returns make a single call easy to skip. On failure I guard the call with !isLoadMore, because a failed load-more isn't a refresh and may need its own footer handling, which I should check. SelectCoursePatternFragment and SelectCourseDiscountFragment share this structure and need the same fix. A test should cover refreshes that return null data, an empty classList, a failure and no network, and confirm that refreshComplete runs each time.